The permission check on listing layouts goes by several names across the app. One path uses one name and the tabs code another. Tracker and fragment-factory calls are also spelled inconsistently. The live player controller should follow the unified APIs the rest of the navigation code is moving to. Player selection, tracking and preview behaviour must stay exactly as they are.

Today showPlayer walks the layouts and keeps the first ListingConfig whose isAllowed(permissions) passes. If none passes, or the layouts are null, no fragment is added. When the style is not explicitly non-playable, or has no preview URL, the controller sends a "liveTile" → "True" extra through tracker.track and builds a LinearPlayerFragment. Otherwise it marks itself inactive and builds an AnonymousPlayerFragment from the preview URL. The problem is naming, not logic. The tabs and EPG code are switching their permission checks to ListingConfig.matches, TabsFragment now uses matches instead of isAvailableFor, and the tracker and fragment factories are being unified. This controller has to follow or it drifts out of step.

I am only renaming at the call sites: matches for the permission test, onExtras for the tracking call, and AnonymousPlayerFragment.companion for the factory. I am not wrapping the old names, because two names for one check is exactly the drift being removed. The null-playable rule, the early return through currentFragment and the inactive preview stay untouched. A test should check these points. The first matching layout wins. A null playable picks the linear player and sends liveTile=True via onExtras. A false playable with a preview URL picks the preview player and leaves isActive false.